The generate-record list adapter calls Glide through names that do not match Glide's public request API: w0 where a placeholder is meant, K0 where a transform is meant, and a blur class called b_2 from the glide-transformations package. Nobody can tell what these calls do without looking them up, and they probably do not line up with the library the app builds against. The preview images should load with a dark placeholder and a 25/4 blur on template previews, written so the intent is obvious.

Right now GenerateRecordAdapter loads previews with Glide.with(...).load(path).frame(0L), then calls w0(R.color.color_black_900) and, in two branches, K0(new b_2(25, 4)). From how they are used, w0 plays the role of the placeholder and K0 applies a transformation. The b_2 import from jp.wasabeef.glide.transformations is probably meant to be the blur transformation. Names like these are unclear and may not resolve against the Glide and glide-transformations APIs. The sibling adapters have the same problem. TemplateRecordAdapter and GenerateTaskRecordAdapter use b, w0 and K0, and the task adapter also uses D for frame.

The fix is to use the public API everywhere: placeholder for w0, transform for K0, and BlurTransformation for b_2. The arguments stay the same, 25 and 4 for the blur and color_black_900 for the placeholder, so what appears on screen should not change. I am keeping the existing frame(0L) calls and the order of the chain. I do not want to swap in another blur helper or an apply(RequestOptions) form, because the other adapters are moving to the same transform/placeholder form and consistency matters more.

The other changes in the same pass need care. GenerateTaskRecordAdapter renames bindItem to bind, so I should check that DataBoundListAdapter declares bind. The MediaUtils calls that are really reading a duration switch from getVideoRotation to getVideoDuration. UploadTemplateViewModel now inserts the record instead of deleting it, and uses MediaType.parse and put. To verify, the build should compile, and blurred template previews should still show the placeholder while loading.